The battery screen's optimized-time calculation carries a redundant cast of the integer bonus to float, even though dividing by 100f already promotes it. The same kind of needless cast is being cleared from the other fragments. I want this one gone too, with the displayed time left unchanged.

In BatteryFragment, the optimized branch reads an int bonus from Helper.getItemOptimizationData. It scales estimatedTime by one plus bonus over 100f, then formats hours and minutes. The explicit (float) on bonus adds nothing. Dividing an int by the float literal 100f already promotes the int to float, so the arithmetic and result are the same. The comment's example of 200.5 minutes with a bonus of 12 giving about 224.56 still holds. I'm dropping the cast rather than changing the literal or the operand types. That keeps the expression easy to read, like the matching cleanups of tmpCPU/10f and byteCPUSeed in the temperature code and the findViewById cast in RamFragment.

The one risk to check is that the division stays floating point. Removing the cast together with the f suffix would turn it into integer division and truncate small bonuses to zero. Keeping 100f avoids that. A test should pin the formatted string for a known estimate and bonus, for example the comment's case giving "3 h 44 min". It should also cover the non-optimized branch, which stays unchanged.